The live-view activity is hard to read because many locals and parameters have meaningless or misleading names: an inflated dialog layout called "whatever", numbered leftovers like file_path2, dir2, file1, result2 and nRet2, a local VideoQuality that differs from the field videoQuality only in case, a garbled parameter avIOCtrlMsUnderType, and an "m" prefix on non-fields. Some callback parameters also don't describe what they carry. I'd like these names to say what the values are, with no change in behaviour, so the dialog, snapshot, permission, stream-quality and recording-timer code is easier to follow and safer to maintain.

This file has accumulated names that say nothing or say the wrong thing. Each name and password dialog builder inflates a layout into a View named whatever and then looks up its title, edit field and OK/Cancel buttons through it. The snapshot saver builds file_path2 and a File called dir2, although that object is the PNG file itself and not a directory. The capture helper calls its directory object file1. The recording thread accumulates elapsed time in diff_long. None of these names tells the reader what the value holds, and dir2 actively misleads.

Some names collide or look like fields. In the 803 handler, the local byte VideoQuality sits beside the field videoQuality and differs from it only in capitalisation. The line that assigns one to the other is therefore easy to misread. updateQualityColors takes videoQuality2, which suggests a second copy of the field. getPermission takes mPermission and onNewIntent declares mIsOnNew. Both use a member-style prefix on plain locals and parameters. The 801 handler still carries result2 and nRet2, numbered as if a first pair existed nearby.

My approach is to rename in place and change nothing else. dialogView replaces whatever, filePath and file replace file_path2 and dir2, and dirFile replaces file1. The 801 pair become streamCtrlResult and streamCtrlRet, the 803 local becomes quality, and updateQualityColors takes quality. The remaining renames are permission for mPermission, noEvent for mIsOnNew, and elapsedMillis for diff_long. I'm deliberately not extracting a shared helper for the three near-identical name and password dialogs, even though the repetition invites one. That would change structure and call flow. The goal here is readability with identical behaviour, and a rename-only pass keeps the review trivial.

For the callbacks, receiveIOCtrlData's avIOCtrlMsUnderType is plainly a mangled avIOCtrlMsgType, and that value is what ends up in msg.what. The debug callbacks currently share a generic srvType. I'm renaming it to resultCode in debugSessionInfo and debugChannelInfo. In debugIOCtrlData, srvType and ioType become avIOCtrlMsgType and size, which is probably what the listener interface passes in those positions. I still need to check that declaration to be sure. Parameter names don't affect overriding, so the interface itself needs no change. Both layout setup methods take a boolean named isTypeChange, which I'm renaming to isRunSoft. Its meaning is somewhat unclear, so I'll confirm against the call sites that this name fits what they pass.

The risky part of any rename is a missed reference, especially in method bodies I'm not touching elsewhere. The log calls at the top of setupLandscapeLayout and setupPortraitLayout concatenate after "type = ", probably using the parameter, so every use there must follow the new name. elapsedMillis is a field of the timer thread and is read inside a Runnable posted with runOnUiThread. Its initialisation, accumulation, t.set call and 180000 ms check all need the same name. quality must not shadow anything still needed in the 803 branch, and the field assignment videoQuality = quality has to remain. Log string text stays exactly as it is, including the literal "mIsOnNew" in onNewIntent, so log output doesn't shift.

Since nothing observable should change, the check is that the project compiles and that behaviour matches before and after. The name and password dialogs should still populate and react to OK/Cancel, and the security-code dialog should still read all three password fields. A snapshot should still replace Snapshot.png and log its path. A zero result in the 801 response should still recolour the quality buttons. An 803 response should still set videoQuality from byte 4. The recording timer should still skip gaps of 2000 ms or more and stop recording at 180000 ms.